When an agent who has already completed real-name certification opens the certification screen, the header still shows the "not yet certified" banner instead of the "certified" one. The agent's name does load and appear, so the page contradicts itself and suggests certification is still pending. The certified state should show the done header and hide the not-yet header. The WeChat settings screen also needs its bound and unbound views checked more closely, so that a regression like this is caught there as well.

In CertificationActivity, showCertificationHasDoneView sets llLayoutHeaderDone to GONE and llLayoutHeaderNotYet to VISIBLE. The two visibilities are simply swapped. That is why a certified user sees the pending banner even though the name view fills in. The fix is to flip the two calls so the done header is VISIBLE and the not-yet header is GONE. I am leaving the rest of the method alone. It already hides etName and etIdCardNo. I am not changing the not-yet path, which presumably sets the opposite state and still needs a look to confirm.

The existing j37 test only waits for tv_name to become visible and checks the text and the verify flag, so it never noticed the header. I'll assert with isShown rather than getVisibility, because isShown also accounts for hidden ancestors. That checks what the user actually sees. The test should assert that ll_layout_header_done is shown and ll_layout_header_not_yet is not. It should also assert that tv_mobile is not shown in the certified view. I assume that holds with the current layout, but it is worth confirming when I run it.

For the WeChat unbind test in j49, the same weakness applies, so I'm pinning the states on both sides. Before unbinding, btn_save_qrcode must not be shown while the enabled layout is up. After the disable layout appears, iv_qr_code should be shown and btn_unbind hidden. These need the assertTrue and assertFalse static imports.